Field arguments in our compiled selections are built through a homegrown ArgumentsFactory. It exposes several differently named entry points (build, create, argumentsOf, singleArgumentList, arguments, argumentList), and callers use them inconsistently. Every field argument should be built the same way, with Apollo's own API, so readers and the cache-key logic see one obvious form.

In this file the artists argument is produced by ArgumentsFactory.build(ArtistBlockType.artistsArgument, arg), where arg is Optional.present(10). Other selection files reach the same helper through create, argumentsOf, singleArgumentList, arguments and argumentList. They all appear to produce a list holding one argument. The value matters because arguments form part of the field's key in the normalized cache. A wrapper with six aliases hides what is actually sent. I'll replace each call with listOf(CompiledArgument.Builder(definition).value(v).build()). That is Apollo's public builder, so no project-specific indirection remains. Here the value comes from arg.getOrThrow(), which is safe because arg is always present.

What still needs a look is whether the factory does anything beyond wrapping. It might drop absent Optionals or treat CompiledVariable values specially, and that would change the request and the cache key. Every caller must change together, and stale ArgumentsFactory imports go away. The CompiledArgument import is needed only where it is missing. A test should assert that the artists field still carries a single argument with value 10, and that variable-backed node ids still resolve from their variables.